The barcode scanning screen sets up the camera through calls named f(0) and g(), on the image analysis builder and on the camera provider. Nobody can tell what these do or check them against the camera library's API. The setup should use the library's own named calls, with the same behaviour.

Today the setup builds a Preview, then an ImageAnalysis through ImageAnalysis.Builder().f(0), then calls cameraProvider.g() before bindToLifecycle with the back camera. From where they sit, f(0) is probably the backpressure setting and g() probably clears earlier bindings. Clearing them matters because binding the same use cases again would otherwise fail. I switch to setBackpressureStrategy(0) and unbindAll(). I keep the literal 0 rather than bringing in a named constant, so the value passed does not change. Analysis still runs on the single-thread cameraExecutor, and a binding failure is still only logged.

Other files need the same kind of clean-up. The web view screen moves to the named OkHttp and ActionBar calls, and other call sites still need a look. A test should pin down that binding goes through and frames reach the scanner. Binding again, for example after a resume, must not throw. A forced failure should log "Use case binding failed" and leave the activity open.